The custom puzzle editor screen no longer builds against the reorganised shared game code. The chess model, parse error, error logger and native-ad asset types have moved packages. Theme, store, ad-manager and base-activity members were renamed, and the puzzle play screen's intent extra has a new key. The editor also needs its board to take touches again, as the other board screens do. The wanted outcome is an editor that compiles, accepts piece placement, and still saves and opens the new puzzle. It must behave as before on back press, the info popup and the ad popup.

Right now the editor activity still refers to the old names. It imports NativeAdAssets from the ads package, ChessParseError from chess and ErrorLogger from log. It reads the theme through AppTheme.selected() and checks StoreFacade.isDataLoaded as a property. It builds its controller through GameMode.factory.createCustomPuzzle and asks consumeBackPress() whether the back press belongs to an ad. Its popup callbacks call closePopup(), and it fetches the ad manager with adsManager(). When a puzzle is saved, it puts the puzzle id into an intent under PuzzleGamePlayActivity.FEN. The surrounding code has moved on, so none of this lines up with the shared classes any more.

The sibling activities that have already moved show the new homes. ChessParseError, Move, MoveTarget and UndoPair now live under app.chess.board, and ErrorLogger is under app.log. NativeAdAssets comes from nativead, and StoreFacade's checks such as isLowOnGems() are now functions. BaseGamePlayActivity now calls attachBoardTouch(binding.boardView) itself, which suggests touch wiring is no longer automatic in BaseGameBoardActivity. This editor extends BaseGameBoardActivity directly, not the play base, so it has to make that call itself. I place it right after initBaseViews() and before applyTheme(), so the board view exists and takes touches before theming and the first analytics screen log. I still need to confirm that attachBoardTouch is defined on BaseGameBoardActivity.

I could keep the old names alive with aliases or forwarding members on the base classes and the theme object. That would leave two names for everything and hide which call sites are up to date. Moving this one file onto the new names is the smaller, clearer step. The controller factory seems to be reachable directly on GameMode now, so I call GameMode.createCustomPuzzle with the same arguments. The try/catch around it still catches ChessParseError, from its new package, and still finishes the activity on a bad FEN.

The intent key deserves care. The existing comment already warns that the FEN key really carries a saved puzzle id. The renamed extraPuzzleIdKey matches that meaning, but both branches have to switch together. One is the fresh-save path that passes customPuzzleId, and the other is the duplicate path that passes response.second() as a String. If only one switched, the play screen would open a duplicate with no puzzle loaded. I should also check that PuzzleGamePlayActivity reads the same key.

The behaviour I want to keep: onBackPressed first lets the ad consume the press, now through consumeBackForAd(). Then it deals with a visible popupView before the quit popup. Both popup callbacks close via dismissPopup(). initAdPopup still hides nativeAdView when the store data is loaded, now by calling isDataLoaded() as a function. Both the info popup and applyTheme take their colours from AppTheme.currentTheme. populateNativeAd keeps the same arguments, called through adManager(). Other files are changing in the same move, so I will build the whole project rather than trust this file alone.

A test should open the editor with a valid FEN and confirm a tap on the board places a piece. With an unparsable FEN the activity should finish. A new save should launch the puzzle play screen with the id under the new key, and a duplicate save should send the existing id under the same key. It should also check that back press is taken by a showing ad before any popup logic, and that the ad view stays hidden once store data is loaded.